The scan checkout screen never actually scans. Its setup and its scan-success callback are empty, so no camera scanner appears and any scanned code is thrown away. We need the camera scanner to appear on this screen. When another screen opens it only to read a code, the scanned code should come back to that caller so features that need a barcode or QR value can use it.

Right now ScanCashActivity implements ScanContract.Delegate, but bindViews is empty and so is onScanQRCodeSuccess. Nothing puts a scanner into the layout, and even if a code arrived it would be ignored. The fix is to create a ScanFragment in bindViews, set this activity as its delegate, and place it into the R.id.fragment container with replace and commit. Then onScanQRCodeSuccess can react to codes. I use replace rather than add so that a recreated activity does not stack a second scanner on top of the first. I set the delegate directly on the new instance because that is the simplest way for the fragment to reach the activity. The catch is that after a config-change restore, the fragment manager's restored fragment would have lost its delegate. Since replace runs again in bindViews, a fresh fragment with the delegate set takes its place. That is probably good enough, but it still needs a look.

For returning the code, I read a boolean "forCode" extra from the intent. If it is set, I return result 3000 with the code in the "data" extra and finish. Without the flag, I leave the checkout flow alone and let onScanQRCodeStatus handle item lookups as before. Callers that want a code must start this screen for result with forCode true and check for 3000. A test should confirm that with forCode set, a scan produces result code 3000 with the exact string in "data" and closes the screen, and that without the flag the screen stays open.